The speed-match screen fragment no longer builds now that the preference manager and the dating-scroll and recommend-list models are Kotlin classes. Its Java-style getter and setter calls on them fail to compile. The video effect player now reports a play state rather than a plain boolean, and the fragment still treats the result as success or failure. I want the fragment building again. A failed high-resolution effect should fall back as before, and the match sound and request should start only once playback has actually begun. Some fragment state also has to be reachable from related code in the module.

Today the fragment reads and writes the stored mask choice through getAvChatOpenMask() and setAvChatOpenMask() on PreferenceManager2. It fetches list contents with getList() on the parsed DatingScrollList and RecommendList responses. It plays the match video effect with a callback that takes a boolean. If that boolean is false, it drops to the low-resolution effect and then to the local animation. Otherwise it starts the audio and the match request once, guarded by effectStarted.

The immediate cause is that these collaborators now expose Kotlin properties. Kotlin code cannot call a Kotlin property through a synthetic get/set method the way it can with a Java bean. So every avChatOpenMask access has to become plain property access or assignment, and getList() has to become .list. MeetCardView and IndexMeetOldFragment get the same treatment. IndexMeetOldFragment was using PreferenceManager2.instance, and I am switching it to getInstance() for consistency. PreferenceManager2 still needs getInstance(), so I won't touch the calls in this fragment beyond the property access.

The larger behavioural point is the video callback. The effect view now reports a VideoEffectView.PlayState value instead of a boolean. Simply mapping "not playing" to failure would be wrong. Any non-error state that isn't PLAYING would then wrongly trigger the resolution fallback and restart the effect. I want to fall back only on the two error states, PLAY_ERROR_OVER_SIZED and PLAY_ERROR_UNKNOWN. The high-resolution failure retries with lowResolution set to true, and a failure in low resolution goes to the local animation, as the existing comment describes.

The start-once block needs its own condition. Before, it sat after the failure branch and relied only on effectStarted. Now I also require the state to be PLAYING. An error state, or any other state the player reports, must not start the audio or send the match request. The effectStarted flag stays, so a second PLAYING callback for the same effect still starts things only once. The comment above the block already describes that.

The fragment also drops private from binding, tagsAdapter and videoEffect. That is probably because related code in the module now needs to reach them. This widens access but changes nothing about how they are initialised or used here. I need to import VideoEffectView for the state constants. I should also check that the other places that play a match effect handle the new state type the same way. The controller and the other files now moving to property syntax need a look for that.

A test should drive the effect callback with each state. An over-sized or unknown error at high resolution should lead to a low-resolution retry. The same errors at low resolution should lead to the local animation and should never start the audio. The first PLAYING should start the audio and the match request. A repeated PLAYING should not start them again. On the preference side, the stored value should stay authoritative. A stored -1 should adopt the server's magisk_state and persist it. A different stored value should be pushed back to the server. After a toggle, the value the server returns should be what gets saved.